MealPlanContent passes its changed flags to MainNavigationScreens.MainScreen through an opaque helper, S.x_2.D, whose purpose is unclear from its name. The call should use the Compose runtime's own changed-flags helper instead, so readers can see what happens to the flags and the wider cleanup stays consistent.

Today MealPlanContent.invoke forwards its fourteen stored arguments to MainNavigationScreens.MainScreen in constructor order, along with the composer. It passes S.x_2.D(this.changed | 1) as the final flags argument. The comment says only the changed value is altered, and that its lowest bit is set before the helper runs. Going by its use, S.x_2.D is probably the step that adjusts the flags for a restarted recompose scope. The runtime exposes that step as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Related files are already moving from unclear helpers to real APIs, such as AlphaKt.alpha, SemanticsPropertiesKt.disabled, and the kotlin and androidx.compose.runtime types.

I keep the call shape as it is: same argument order, same `| 1`, and only the helper changes. Before swapping, I still need to confirm that S.x_2.D really has the same semantics as updateChangedFlags. Otherwise recomposition skipping could change. A test should recompose MealPlanContent and check that MainScreen receives the same arguments and still recomposes correctly.